Cancelling an open ride request always sends "CHANGED_MIND" as the reason, whatever the rider picked. If the server rejects the cancel, the failure goes nowhere and the rider gets no feedback. The rider's chosen reason should reach the server, and a failed cancel should show up as an error the trip screen can display.

Right now `cancel` takes the whole request `JsonObject` from the caller, pulls `ride_request_id` out of it, and hard-codes the reason as "CHANGED_MIND". The API call has no try/catch. So an `ApiException` escapes the coroutine launched on `holder.core.scope`, and nothing the UI watches is ever set. I'll change the signature to take just the reason, as a nullable `String`. The request id will come from `holder.request.value`, so callers no longer have to hand over the object. If the id is missing, I return before launching anything. A null reason still falls back to "CHANGED_MIND", which keeps existing behaviour for callers that don't pick one.

For the error I'll catch `ApiException` and write it to `holder.trips.error.value`. That matches how the new trip-cancel path reports failures, and the widened `error` type (`Any?`) on `TripState` accepts it. `MessageHolder.cancelSearch` has to forward a reason string now, and its callers probably need updating too. Tests should pin down three things: the passed reason reaches the body, null becomes "CHANGED_MIND", and a thrown `ApiException` lands in `trips.error` without invoking `SearchCallback`.